The subtitle style preview lambda still refers to the old SubtitleStyle type and calls the preview composable through AppHelpers2. Now that the style type is CaptionStyle and the preview composable lives in AppHelpers2Kt, this class should follow suit so it compiles and the caption style preview keeps rendering.

ComposeContentLambda2 is a multi-kind lambda. Its three-argument constructor always builds kind 1. It stores the style as extra and the text as subject, and it does not keep flags. When kind 1 is invoked, it casts extra back to SubtitleStyle and subject back to String, then calls AppHelpers2.SubtitleStylePreview with a composer and AppHelpers2.l0(1). The style type has been renamed to CaptionStyle, and SubtitleStylePreview is now reached through AppHelpers2Kt, so this class has stale references in three places.

I will change the constructor parameter type and the case 1 cast together. If I change only one, the stored extra and the cast disagree, and the cast fails at runtime. The l0(1) helper stays on AppHelpers2 because nothing says it moved. Cases 0 and 2 need no change. Other call sites still need a check, since related renames such as the list lambda in MovieComposables are happening alongside this one. A test should build this lambda with a CaptionStyle and check that invoking it renders the preview without a ClassCastException.